Photos loaded from the gallery come out at the wrong size. The downsampling factor grows by one per halving step, so it does not match how far the image was actually halved. Many portrait or landscape photos are also not recognised as differing in orientation from the requested size, so the size check runs against the wrong sides. Decoded bitmaps should shrink by the intended amount for any aspect ratio.

In both sample-size loops, each pass halves width_tmp and height_tmp but only adds one to scale. For 4000x3000 requested at 1024x768, there are two halvings to reach 1000x750, yet scale ends at 3. The true reduction is 4. The value is probably passed on as a decode sample size, and that kind of factor works in powers of two, so a 3 likely behaves like a 2. The bitmap then comes out about twice as large per side as the loop worked out. Doubling scale on each pass keeps it equal to the real reduction. I am changing both loops the same way, and I am updating the comment's example to give 4. The loop still needs both required sizes above zero to end.

The orientation swap compares height / width and reqHeight / reqWidth using integer division. The quotient is above 1 only when one side is at least twice the other. So a 3000x4000 portrait against a landscape request is never swapped. Comparing the sides directly fixes this. A square image or a square request still matches neither branch, so it is not swapped, just as now. Tests should check that 4000x3000 at 1024x768 gives 4, and that an ordinary portrait against a landscape request is swapped. Other callers of these helpers still need a look in case they assumed the old values.